Packing a folder with nested subfolders runs the folder names together, so "a/b" comes out as "ab" and nested files land under the wrong paths. Separately, the line-grouping map can store a stray "null" in front of a key's first line. Both outputs should be correct.

In packRecursive, a subdirectory's name is built by appending the child's name directly to paramString. For in/a/b/x.txt this gives "a" and then "ab", not "a/b". I want a "/" added before the child name only when paramString is non-empty, so top-level entries stay bare, like "a". The file entries below probably depend on that same prefix. A test should pack a two-level tree and check the directory entries "a" and "a/b", followed by the file entry "a/b/x.txt".

In the grouping code, the else branch calls String.valueOf(localHashMap.get(str4)). When str4 is not yet in the map, that call returns the text "null", which then gets joined with "\n" to the line. I will check containsKey first: if the key is present, join the old value, "\n" and the line; if not, store just arrayOfString[i]. I still need to look at how the other branch assigns str2.